The serializer for OwnerResolvedCount, and its siblings in the same network package, refer to serialization types and calls by unclear short names such as r16, et0, f and k, rather than by the real kotlinx.serialization API. This makes the code hard to read, review and keep building against the library. I want these serializers to use the proper kotlinx.serialization types and method names. The encoder should be asked about defaults for each specific element, and the wire behaviour should stay the same: a zero `resolved` is left out unless defaults are forced, and unknown fields are still rejected.

Today OwnerResolvedCount$$serializer imports everything from an `unnamed` package. Some names read clearly, like CompositeEncoder and IntSerializer. Others do not: `r16.a` supplies the type-parameter serializers, `@et0` marks the class, `f(descriptor)` decides whether a default is written, and `k(0, value.resolved, descriptor)` writes the int. Decoding accepts only index 0 and sends any other non-negative index to `Assertions.throwUnknownField` before returning null.

The cause is that these classes are not bound to the library's public names. I point the imports at kotlinx.serialization's descriptors, encoding and internal packages. `r16.a` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The element calls become `shouldEncodeElementDefault(descriptor, 0)` and `encodeIntElement(descriptor, 0, value)`. Note that the argument order differs: the descriptor comes first and the index sits in the middle. The unknown-field path goes to `SerializationErrors.unknownField`. The meaning of `@et0` is unclear, so I replace it with plain `@Deprecated`. That probably signals that the class is for plugin-style use and not for direct calls.

I could keep thin wrappers that map `f` and `k` onto the library calls. That would preserve the one-argument `f(descriptor)`, though, and that form never says which element is being asked about. In OwnerRepeat the same `f(serialDescriptor)` guards indices 0 through 3. Passing the real index lets format settings that vary per element work correctly. So I call the library directly. The same edit applies to OwnerRepeat, LabelBundleDto and OwnerReport, and probably to other serializers in this package, which still need a look. LabelBundleDto also moves from `KSerializer2` to `KSerializer`, and `Intrinsics`, `Lazy` and `EmptyList` switch to their kotlin packages.

Tests should pin the behaviour, not the names. With defaults off, `resolved` = 0 is omitted. With defaults forced, 0 is written. A value like 5 is always written. Decoding a payload with an unknown element index fails instead of returning a value. A round trip of OwnerResolvedCount should give back the same `resolved`. For OwnerRepeat, -0.0 and NaN in `repeatCollected` should still be written, because the `Double.compare` check is unchanged.